The thumbnail player view refers to its reactive types and schedulers through short, opaque names like z_2 and a_2.c(). This hides the fact that it uses an RxJava observable and the Android main-thread scheduler. The code should name these types by their real RxJava identities so readers understand it. Behavior must stay the same.

ThumbnailPlayerView does two reactive jobs. It loads media through PrismPlayer.getInstance().media.load(source) and hops to a scheduler via I0(a_2.c()) before b1 dispatches to onLoadSuccess or onLoadFailure. It also starts a one-second tick aligned to the clock boundary using z_2.interval(delay, MILLIS_PER_SECOND, MILLISECONDS), observed on a_2.c(), which feeds onTick. The names z_2 and a_2 are unclear. Across the codebase they match io.reactivex.Observable and the main-thread scheduler of io.reactivex.android.schedulers.AndroidSchedulers. I'm making the same swap in MultiView2, PositionTrigger, LiveCloudProvider, ThumbnailProvider and the other files that share these imports, so the rest of the project stays consistent.

In this file I only change the imports and the call sites. I replace z_2.interval with Observable.interval and a_2.c() with AndroidSchedulers.mainThread(). The operator names I0 and b1 still resolve on whatever load() returns, so I leave them alone rather than widen the change. The delay calculation and the arguments to interval stay exactly as they are. A test should check two things: that onLoadSuccess and onTick still run on the main looper, and that the first tick arrives after the computed sub-second delay.